The host tests can launch the app and draw its screens. They cannot yet take a tester through the company login the way a real person does. That means pressing the login button on the launcher screen, signing in on the stub server's sign-in page with the seeded tester's email and password, and following the redirect back into the app. Without this, nothing shows that a sign-in stores the tester and lands on the Landing screen. Tests that need a logged-in app also have no honest way to get there. I want a reusable way to log in as the seed's first tester, plus the sign-in page step on its own for tests that check each stage.

AppHost today can launch activities, idle the main looper until a condition holds, follow the next started activity, and render screens. It has no path through the OAuth login. The login button on LoginActivity starts a WebViewActivity carrying the authorize URL in Constants.EXTRA_WEB_VIEW_URL. Under Robolectric no browser renders that page or submits its form. The piece that is missing is whatever plays the browser against the stub server.

I'll split this into two helpers. signIn takes the authorize URL and first GETs it, requiring a 200, so a broken sign-in page fails loudly. It then reads client_id, redirect_uri, code_challenge and code_challenge_method from the query, adds email and password, and POSTs them URL-encoded to the server's oauth/authorize. Redirects must not be followed, because the Location points at the app's custom scheme, which HttpURLConnection can't open. So I turn off instanceFollowRedirects, require a 302, and return the Location header. I'm echoing the PKCE fields from the URL rather than building them myself, so the code challenge the app generated is the one the server sees.

logIn chains the whole flow with the defaults "ada@testers.example" / "bugs4ever". It clicks cirroLoginBtn, signs in, launches the redirect as an ACTION_VIEW intent, and waits until the deep-link activity has started something. The wait fails with "login did not finish" so a hang doesn't surface as a bare null. It then follows to what is probably Landing.

A test should pin down several things. The app should start at LoginActivity, and the redirect should open DeepLinkActivity and then Landing. The preferences should show the tester logged in with the expected user ID, and a second launch should skip straight to Landing. A blank code and a refused code should both leave the tester logged out. The Firebase init provider needs content providers installed before Application.onCreate. So these tests, and AppStart, should run under a runner that enables installing content providers.